The criteria-by-example query in the Spring/Hibernate DAO needs test coverage for two cases: filtering on an enum property stored as a serialized value, and a query bean whose dept property holds a list of example departments, matching any of them. The Emp test entity has no enum property to exercise the first case.

Emp currently carries an id, a many-to-one Dept and an embedded Address, and nothing enum-valued. So the example-query path cannot be checked against a property persisted as a serialized value. I'll give Emp a nested Status enum with FULL and PART, plus a field with a getter and setter. Nesting it keeps the fixture self-contained. Java enums are already Serializable, so a serialized mapping needs nothing extra on the type. The Hibernate mapping for Emp probably needs a status column declared with a serialized type, and I still need to check that.

In the test seed, the employee at index 2 gets PART and the others get FULL. A query by an Emp holding PART should return only 李四. A separate EmpQuery bean with a List dept should give the same result as the single-department example. One edge case has to stay covered: a fresh Emp has a null status. The ordering test that uses new Emp() still expects all three employees, so null properties must not add a restriction.